The image-picker request code is written as the bare number 405 in several activities, in both the launch call and the onActivityResult check. Keeping them in step by hand is fragile: a mismatch silently drops the picked image. One shared named code should be used everywhere.

In ReceivedActivity the picker is opened with ImageHelper.openPictureChoosePage(this, 405), and onActivityResult only handles the result when requestCode == 405 and resultCode is RESULT_OK. A comment even warns that the two numbers must match, or the image is ignored. SettingActivity repeats the same literal for the avatar picker. The cause of the risk is simply a duplicated magic number. I'll move it into a shared constants holder in the lib module, RequestCode, as REQUEST_CHOSE_CODE. Both call sites and both checks in both activities will refer to it. I'd rather have one app-wide constant than a private companion constant per activity, because the picker helper is shared and the same value is reused across screens.

The value must stay 405 so behaviour doesn't change. It's probably worth checking that no other request code in these activities, or in ToBeDeliveredActivity, also uses 405. A test should confirm that picking an image still reaches the upload path in both screens. The existing "405" comments could be reworded afterwards.